The panic-buying main fragment no longer compiles against the rest of the project. It uses view-binding field names that no longer match the layout. It reads template codes through an accessor that the template-type enum no longer exposes. It calls old load-more callbacks on the auto-refresh layout. It drives the goods-group tabs through a handful of single-letter TabLayout calls whose meaning is unclear. I want the screen to build again against the current APIs and behave exactly as before: same header fade, title bar, pinned filter bar, paging and tabs.

Right now the fragment mixes names from an older surface with the current one. It compares each floor's template against EBussinessTemplateType values through getType(). It toggles binding fields called titleSpace, headBg, floatLayout and titleBarBg. It reports paging state with onLoadMoreComplete, onNoMoreData and onLoadMoreFailed. It builds and queries tabs with calls like tab.z(), tabMenu.o(view), tab.e(tabMenu), tab.d(listener), tab.g() and tabLayout.x(i).e(). None of these line up with what the surrounding code now offers, so the file fails to build. Neighbouring adapters are being moved to current names in the same pass, so this file can't stay behind.

The fix is a straight rename to the current API, with no logic changes. The template checks move to getCode(), in the empty-space lookup and removal, the shop-condition position search, and the product-list rebuild. The binding references map onto the current layout ids: headSpaceView for the title spacer, homeBgHeadBar for the fading header background, headCondition for the pinned filter container, and titleBgView for the title bar background. The refresh layout calls become loadMoreComplete, showNoMoreData and loadMoreFailed. For the tabs I use the ordinary TabLayout methods: newTab, setCustomView, addTab, addOnTabSelectedListener, getPosition, and getTabAt(i).getCustomView(). I could keep the cryptic single-letter calls and add small helpers around them. But their meaning is unclear, and the named methods say what each step does.

Since this is a rename, the risk lies in behaviour that depends on values, not on names. The template comparisons use == on ints, so getCode() probably has to return the same numbers the adapter uses to choose view types. If it doesn't, the empty-space floor is never found, a second one gets appended, and takeawayScreenPosition stays unset so the filter bar never pins. I still need to check the enum and the adapter's view-type mapping to confirm this. I also need to confirm that the new binding fields point at views of compatible types. headCondition must be a ViewGroup, because it gets removeAllViews and addView. homeBgHeadBar must allow its layout height to be set from headTargetHeight.

The existing details stay as they are. The header alpha is scrollHeight / headTargetHeight, snapping to 1 above 0.95, and setTitleBar0 uses the same snap. The pinned container is cleared before each addView, so it never holds two copies of the filter view. The else branch hides it and hands the view back through addFloatView. Paging still advances mPageNo only when a page reaches PAGE_DATA_COUNT, and otherwise shows no-more-data. For the network-error flag, loadMoreFailed still fires only when mPageNo is not 0. The other error branch still calls it unconditionally.

Other call sites probably use the same old names. The adapter's float-view methods and any other fragment that reads these binding ids or the refresh layout callbacks need a look so the build is clean everywhere. The layout file's ids also need to match the new binding names.

A test should confirm the screen compiles and that these behaviours hold. Scrolling halfway through headTargetHeight gives half alpha on the header background. Once the condition floor reaches the top it pins into the container exactly once, and it returns when scrolling back. A short page shows no-more-data without incrementing the page. A failed later page reports load-more failure. Tapping a tab passes the right position to checkTab, and resetting tabs finds each custom view's title.